On the second bill-collection list, the page counter gets out of step with the data actually loaded. Scrolling after the end is reached, an empty result, or a failed load all leave it advanced, so later loads can skip pages. Loading more should only move to a page that actually loaded.

Right now `loadMore` increments `page` before it checks `hasMore`. Every pull past the end bumps the counter, even though it only shows the "没有更多数据了..." toast and returns. When a page past the first comes back empty, the success path sets `hasMore` to false but keeps the incremented page. `onError` also leaves the increment in place. After a failure the next scroll asks for the page after the one that failed, so that page is silently skipped. I'll move the increment after the `hasMore` guard, and step `page` back both in the empty-result branch and in `onError`.

In `onError` I only decrement when `page > 1`. Refreshes and first loads probably run with page 1, and that value must stay put. A test should check three things: scrolling repeatedly at the end leaves `page` unchanged, a failed second-page load followed by load-more requests that same page again, and an empty later page restores the previous page number.